The action state in the resolver keeps fields that nothing uses. A charge passed through `setCharge` is stored separately and never reaches the partial charge that is applied when a clip is let go, so calling it appears to do nothing. A mining flag is set and cleared but never acts on anything. Each clip resolution also carries the pack key it came from, which no caller seems to need. I want `setCharge` to count as the charge held on release, and the unused state to go, so the class says only what it actually does.

Right now `setCharge` writes to a `charge` field that only `getCharge` reads, while `setPartialCharge` writes a clamped `partialCharge`. My reading is that the release logic in `stopClip` uses `partialCharge`, so a caller going through `setCharge` has no effect on release. That is the real problem. The `mining` flag follows the same pattern: `setMining` sets it, `endMining` clears it, and only `isMining` reads it. `ClipResolution` keeps the option key, but `getOption` seems to have no users.

I could rewire `stopClip` to read `charge` as well. That would leave two fields meaning nearly the same thing and raise the question of which one wins. Making `setCharge` delegate to `setPartialCharge` keeps one source of truth, and I'll add a short doc comment pointing to `stopClip`. One consequence is that a negative charge passed through `setCharge` now gets clamped to zero, the same way `setPartialCharge` already handles it. Before, the raw value was stored unclamped, though that made no difference because it was never used. `endMining` keeps calling `stopClip` and only stops touching the flag.

`setMining`, `isMining` and `getCharge` are package-private, so before deleting them I need to search the package for callers. Any I find either get dropped or need a real replacement. In `resolve`, dropping the option lets the last fallback take `packs.values().iterator().next()` instead of unpacking a map entry, and the `Map` import may become unused. I'm also making the `ClipResolution` constructor package-private, since only `resolve` builds it. Any code outside the package that constructs it or calls `getOption` needs checking first. The selection order stays as it is: the trimmed, lower-cased option first, then `AnimationLoader.DEFAULT_NAME`, then the first pack.

A test should show that a charge set through `setCharge` is the one used when the clip stops, and that a negative value ends up as zero. For `resolve`, it should cover four cases: an option matching a pack, including mixed case and surrounding spaces; an unknown option falling back to the default; no default present, which picks the first inserted pack; and no packs at all, which gives a null clip.